Each click listener's branches in the quiz screen start by reading QuizActivity.FIRST_INDEX into a local variable that is never used. This leaves dead code and compiler warnings and suggests a dependency that does not exist. The listeners should behave exactly as they do now, minus these pointless locals.

Every switch branch in QuestionImageZoomListener begins with a local such as firstIndex or firstIndex2, assigned from QuizActivity.FIRST_INDEX. Nothing after that reads it. The null checks on quizActivity and question, the Dialog construction and dialog.show() never touch it. OptionSelectListener and QuizNavigationListener have the same pattern: firstIndex, firstIndex2 and firstIndex3 at the top of each case. The values serve no purpose, and a reader might think the dialog or navigation logic depends on the first index when it does not.

I'll delete those locals in every branch and leave the rest of each branch as it is. I won't rename them or fold them into something else, because there is no use to keep. Reading a static constant has no side effect worth keeping. I still need to check whether FIRST_INDEX has any other users before deciding whether it stays. Existing tests of image zoom, option selection and next/back navigation should still pass, which confirms behaviour is unchanged.